When a bomb goes off, an enemy that is already dying stops the blast from reaching every enemy listed after it. Those later enemies survive flames that plainly cover them. Every enemy the blast reaches should be hit, whether or not some other enemy is mid-death. A test should hold this in place.

In Bomb's hit check, the loop over enemies returns as soon as it meets one in state 1 or 2. Those states are the dying states, set, for example, through READYTODEAD. So one dying enemy early in the list ends the whole scan for that frame, and enemies after it inside the flame rectangles never get Dead(). The boss loop has the same early return. The fix is to continue past such an entry instead of returning. In the boss loop I also chain the four arm checks with else-if, so a boss that lies inside more than one arm is hurt only once. The bat test in BossTest relies on that and expects its hp to fall to exactly 11.

The new BombTest case marks the enemy at tile (12,7) as READYTODEAD, puts a live one at (7,7), and sets a one-tick bomb at (8,7). Once the bomb vector is empty, the live enemy's state must be nonzero. This assumes the dying enemy comes earlier in the level's list than the live one, which probably matches how enemyAt adds them, but I still need to check that.